The coupon button view still relies on the old shared-core login manager and the old sign-in screen. When a signed-out user taps it, the view should use the app's own login flow, and after a successful login the coupon action should resume. This keeps the view consistent with the other Cytero views that are moving off the shared login code.

Right now, when the user is not logged in, the click handler does two separate things. It stores a MyCouponLoginListener on the shared LoginManager singleton, then calls SignIn.Companion.start to open the sign-in screen. Because of that split, the listener lives in global state apart from the launch. The code also depends on app.shared.core.base.login, which the neighbouring Cytero views are leaving for com.ebay.kr.auction.signin.

I'll switch the LoginManager import to the auction signin package. I'll replace the set-then-start pair with a single call that launches login and carries the MyCouponLoginListener as its callback. That ties the callback to this one launch and removes the ordering dependency. The logged-in branch still opens MyCyteroActivity. I still need to check that MyCouponLoginListener is accepted as the new callback type. It stays imported from app.shared.core.base.view. A test should confirm two things: a successful login brings the user back to the coupon screen, and a cancelled login does nothing.